Festival resource loads unzip into one shared temp directory, and each load clears it first. When loads for different resource ids overlap, one load can wipe or overwrite another's extracted files. Concurrent loads for different ids should not interfere with each other's unpacked packages.

Right now FestivalResourceLoadTask builds a single "festival_unzip_temp" directory under the app cache dir. If it exists, the task deletes it with FileUtils.deleteDir so that a stale package.zip or manifest.json cannot satisfy the existence checks that follow. That clearing is correct for one load. But every task uses the same path, so a second task for another id can delete the first task's files mid-extraction, or the two can write into the same place. The cause is that the path is shared, not the clearing itself.

I'll keep the clear-first step and make the directory unique per task. I'll nest it as festival_unzip_temp/<resourceId>, using this.resourceId, so other ids never touch it. Later uses of tempDirFile in the method should probably pick up the new path without changes, but I still need to check that. A test should run loads for two ids and check that each keeps its own manifest.json. It should also check that a leftover file for the same id is still cleared.